The latest-revelations screen tracks which page "load more" should fetch next in a field named `z`. In the background loader, each fetched page is parsed into variables named `mFirstTitleXml` and `titleBeans`, even though they hold a later page and not the first page or its titles. The names mislead anyone working on the paging, where bugs are easy to make. Rename these so they say what they hold. Behaviour must stay exactly the same: same pages fetched, same reset on refresh, same retry after a failed page. Sibling screens are getting the same cleanup.

The activity keeps an int field `z` as the cursor into `titleBeansList.get(0).getAddress()`. `onLoadMore` increments it and compares it with the address list size. If it is equal or past the end, it posts arg1 = 2 with the "no more" message. Otherwise it builds `path2` from the address at that index. The handler resets it to 0 when a first-page refresh replaces the list, that is, when `msg.obj` is null. It decrements it when arg1 = 2 comes with arg2 == 1, so a page that failed to load is requested again next time. I'll call it `count`. That matches how the sibling news screen names its own counter field, so the pattern reads the same across screens.

Inside the loader thread, the parser and result list are called `mFirstTitleXml` and `titleBeans`. The code also allocates an `ArrayList` that `parserXml` immediately overwrites. I'll name them `pageParser` and `pageBeans`, assign the parse result directly, and drop the throwaway allocation. Nothing else changes. The message still carries the parsed list with arg1 = 1, the handler still appends it via `addAll`, and the `final String url` snapshot still keeps a later load-more from changing the address this thread fetches.

Every read and write of the field has to be renamed: the handler's reset and decrement, and the increment, bounds check and index lookup in `onLoadMore`. Missing one would fail to compile, so the compiler catches any leftover. The >= bound and the single increment per call keep their current meaning. A check worth keeping: on a list with two or more addresses, the first load-more fetches index 1, not 0, and after the last index it shows the "no more" toast. A failed page, reported with arg2 == 1, is fetched again next time, and a refresh starts paging from index 1 again.